RainNotificationController no longer matches the names its collaborators now use. The location manager's change signal and the weather loader's current-weather field have new names, so this class still points at the old ones. It must be brought in line so the rain notifier can tear down its location listener and read current conditions as before.

Today, teardown disconnects the onLocationManagerChange delegate from locationManager.locationChangeSignal. The current-conditions check reads sunMoonHandler.weatherLoader.info to reach sky.precipitation. Both of these member names have changed in their owning classes. Other code already subscribes through locationManager.onChange, and the loaded weather now sits in the loader's weather field. So I point teardown at this.locationManager.onChange and read current conditions from weatherLoader.weather. Nothing else in the logic moves: it still disconnects the same delegate, and it still applies the loaded-and-rain/hail/thunder filter.

One thing needs care. The disconnect relies on DelegatingFunction2 equality, so whatever subscribes onLocationManagerChange has to use the same onChange signal, or teardown will quietly leave the listener attached. I still need to check the connect side in this class and update it if it uses the old name. A test should show that after teardown, a location change no longer reaches onLocationManagerChange. It should also show that a loaded rainy current WeatherInfo2 is still picked up when the result is built.